The key iterator for long-keyed sparse arrays works only with our own LongKeyedArray and LongIteratorBase types. As a result, it cannot iterate the keys of a platform LongSparseArray or act as a standard Kotlin LongIterator. It should iterate a LongSparseArray's keys and be usable wherever a LongIterator is expected.

SparseIntArrayKeyIterator currently extends LongIteratorBase and holds a LongKeyedArray. It keeps an int index, and nextLong reads keyAt on the stored array. In nextLong the index advances before the read, so a call past the end throws from keyAt with the index already one past it. The class name mentions an int array, which is unclear given that it walks long keys. I am leaving the name alone, because callers probably refer to it.

The fix is to change the types at the edges: extend kotlin.collections.LongIterator and store an android.util.LongSparseArray, taking it in the constructor. The iteration logic stays the same, and the local variable in nextLong becomes a LongSparseArray. Wrapping the platform array in an adapter would add indirection for no gain. Other callers that build the iterator from a LongKeyedArray need checking, as does any code that consumed it as LongIteratorBase. A test should check that keys come back in order, that hasNext ends at size(), and that the past-end behaviour is unchanged.